The factory that builds BroadcastFriendsViewModel declares its stream providers and its own contract through unclear types named `f_2` and `c`, imported from the packages `db` and `za`. Meanwhile the view model and the game component it draws from are moving to standard RxJava stream types. The factory's constructor, its static `create` and its interface need to use the same real stream and dependency-injection types, so that the wiring type-checks against what the component exposes. Anyone reading the factory should also be able to tell what it produces and consumes.

BroadcastFriendsViewModelFactory holds a set of javax.inject.Provider fields and builds a fresh BroadcastFriendsViewModel on every get(), calling each provider's get() once per build, as its class comment says. Five of those providers supply streams typed as `f_2<...>`: BroadcastStats, GameStatus, Question, StartRound and ViewerUpdate. The class implements `c<BroadcastFriendsViewModel>`. Neither `f_2` nor `c` says anything about what it is. The surrounding code is settling on io.reactivex.Flowable for these streams. GameComponent now exposes members such as `settingsProvider` and `roundProvider` as Flowable<BroadcastStats> and Flowable<StartRound>, and BroadcastFriendsViewModel types its own fields as Flowable. If the factory keeps `f_2`, the provider types it accepts no longer match what the component hands out.

The fix is a type-level rename inside this file. I import io.reactivex.Flowable in place of db.f_2 and use it in all three places where the five stream providers appear: the field declarations, the constructor parameters and the static `create` parameters. The interface changes from `c` to dagger.internal.Factory, which is probably what `c` amounted to, since the class exposes a get() that yields the view model. I considered keeping a local alias or a thin adapter type so callers would not need to change. That would preserve the unclear names the work is meant to remove, and it would still disagree with the component's Flowable members. Using the library types directly is simpler.

Several things stay as they are. Provider<Long>, Provider<ApiService> and the remaining non-stream providers keep their types, and javax.inject.Provider stays the provider type. The comment on the fields noting that field names don't describe what each provider supplies also stays. For example, `viewerCountsProvider` carries BroadcastStats and `prizeProvider` carries GameStatus. Renaming those fields is tempting, but it is a separate change, and this one should not alter behaviour or field order. The parameter order of the constructor and of `create` must stay exactly the same, because the code that wires them probably passes arguments by position.

Other code has to move with this file. The BroadcastFriendsViewModel constructor must take Flowable arguments in the same positions. Whatever wires `create`, probably component glue generated from GameComponent, must now supply Flowable providers. I still need to check every caller of `create` and of the constructor for leftover `f_2` types. I also need to confirm that nothing else relies on the factory being a `c` rather than a Factory.

Mostly the compiler will pin this down. A small test is still worth adding. It should build the factory through `create` with providers that return fixed Flowable instances, then call get() twice. It should assert that two distinct view model instances come back, and that each provider's get() was called once per build. That keeps the "nothing cached" contract from the class comment in place after the types change.